The database migrations from version 30 through 33 do not build against the Room and SQLite APIs that the rest of the data layer uses. They extend an unclear base class and call an unclear single-letter method on the database object. They also report failures through an unclear crash-reporting call that differs from the one the newer migrations use. These migrations should compile against the standard Room migration API and report failures the same way as the other migrations. The schema changes and stored data they produce must stay exactly the same, so existing installs upgrade without surprises.

MIGRATION_31_32 is an object that extends something imported as Y1.a_2, constructed with 31 and 32. Its migrate method takes a parameter typed b2.b_2, and every SQL statement goes through db.q. The names don't say what they are. The way they are used matches Room's Migration, SupportSQLiteDatabase and execSQL one for one: two version numbers in the constructor, a migrate(db) override, and a single-string statement call. The migrations in the v21_v30 package already import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The database class is moving to androidx.room types as well. These unclear types are the odd ones out, and they probably don't resolve against the Room artifact the project depends on.

I plan to switch the base class to Migration(31, 32), the parameter to SupportSQLiteDatabase, and every db.q call to db.execSQL. I'll make the same edit in MIGRATION_30_31 and MIGRATION_32_33. I could add a local extension or typealias so that q keeps working. I don't want that, because it keeps an unclear name alive and leaves these files different from the older migrations. A direct rename is mechanical and easy to review.

The failure path calls FirebaseCrashlyticsAccessor.e("when", message, e = e). MIGRATION_24_25 goes through StringBuilderHelper.recordException, which I'm removing along with its appcheck import. I want one reporting shape for all of them: reportWithException(e, mapOf("when" to message)). The key "when" and each message text stay the same, so crash reports stay searchable as before. I still need to check that reportWithException exists on the accessor with that signature, and add it if not. I also need to check whether anything else still calls the old e method before I decide to remove it.

The SQL strings, their order and the try/catch structure stay exactly as they are. That includes the index drops before the view drop, the copy that sets the upload and sync flags to 1, the rename, and the index recreation. It also includes the non-IF EXISTS drops of the swing_v2 indexes and the three drawable_info tables. The catch still swallows the exception after reporting it. Changing that control flow is a separate behavioral decision, and it deserves its own look instead of being folded into an API rename. The one risk here is a typo in a string while I touch every call site. I'll make only the identifier edits and keep the string literals untouched.

Beyond these three files and MIGRATION_24_25, I need to check where the migrations are registered, probably in the database builder. Room's addMigrations has to accept these objects as Migration now. I should also confirm that no remaining code imports Y1 or b2. If the project has a migration test setup with exported schemas, it should compile against the new types unchanged.

A test should run MigrationTestHelper from 31 to 32 on a database seeded with swing and swing_v2 rows. It should assert that the rows survive with the four flags set to 1 and is_synced_cloud_media_data carried over. It should check that the named indexes exist on both tables and that drawable_info_skeleton, drawable_info_guide_line and drawable_info_swing_plane are created. The 30→31 and 32→33 migrations need similar checks: the new columns default to 0 and the old values are preserved. Finally, a test with a fake or spied accessor should confirm that a forced failure reports once with the "when" key and the matching message.